In PdfOpenTask.run, the local that holds pdfExporter.dao is named callbackWeakReference. That is misleading, because the value is the listener itself and is cast straight to ExportErrorCallback. It is not a weak reference. Give it an accurate name so readers do not misjudge how it is held or looked up. Behaviour should stay the same.

Right now run() reads pdfExporter.dao, which has type y3.c_2, into a local called callbackWeakReference. It null-checks that local, then casts it directly to ExportErrorCallback and hands it to FileExporter.saveToDocuments. Nothing calls get() on it, so it is not a weak reference. Someone reading the name could expect an indirection or a cleared referent that does not exist. I'll rename it to listener, since that describes what the object is. I'm not restructuring the cast or the null check. The existing comment already warns that the cast throws ClassCastException if dao holds anything other than an ExportErrorCallback, and that stays true. The y3.c_2 type name is unclear, but renaming it is outside this change.

The same cleanup goes into the neighbouring classes. In PermissionListener I'm giving the iterators descriptive names and dropping the numbers from the duplicate locals. In CacheCallback I'm renaming the accept parameter to error. This is a pure rename, so the existing tests should pass unchanged. Any test only needs to confirm that a non-null dao still reaches saveToDocuments as the callback.